The builder on EmployeesByOrgQuery names its input setter input(...), which says nothing about what the argument does. Callers should set the employee criteria through a method called filter(...). That name reads as what it is, and it matches ExecutorsQuery's builder, which also takes its input through filter(...).

Right now EmployeesByOrgQuery.Builder keeps `input` as an `a<EmployeeInput>` that starts as `a.a()`. Its `input(EmployeeInput)` method replaces that with `a.a(input)` on every call, so the last call wins. The name `input` only repeats the field name and tells a caller nothing. The sibling builders are being renamed to say what their arguments mean, and ExecutorsQuery's builder moves from `input(...)` to `filter(...)`. EmployeeInput is used as a filter here, so `filter` fits. I rename only the public method. The private field and the `a` wrapping stay as they are, so behaviour does not change, including the case where an explicit null is still wrapped as a set value.

The class Javadoc names `input(...)` as the call that ends the default, so I update it to `filter(...)` at the same time. Every caller of `EmployeesByOrgQuery.builder().input(...)` elsewhere in the project still needs a look and has to move to `filter(...)`, or it won't compile. A test should pin down three cases: without a `filter` call the input stays the empty wrapper, `filter(x)` carries `x` through, and calling it twice keeps the second value.